Several shared static fields on Pica have names that no longer say what they hold. viewWidth and viewHeight hold the full canvas size that LoadingScreen records at startup, not some inner view. stringTable is the localized text array, defaultFont is the only font the UI uses, and emotionIcon is the whole smiley strip image, not one icon. I want these renamed to screenWidth, screenHeight, strings, font and emotionImage. Every screen, including SmileyPicker, should use the new names and behave exactly as before. The old names mislead anyone reading the layout and drawing code.

SmileyPicker leans on these Pica fields throughout. Two static finals derive from the canvas size at class load: scrollbarX is viewWidth minus 11, and listHeight is viewHeight minus ScrollList.rowHeight. The column count and cellGap follow from those. The 25 labels come from stringTable indices 75 to 84, 175 to 188, and 193. The constructor builds the back and insert commands from entries 85 and 0. paint sets defaultFont, fills two rounded rectangles sized from viewWidth and viewHeight, and draws each cell from emotionIcon at source x of 16 times the index. The scrollbar track, thumb and arrows are positioned from viewWidth minus 11 and viewHeight minus 11.

The problem is naming, not behaviour. LoadingScreen's constructor assigns getWidth() and getHeight() into viewWidth and viewHeight, so the values are the screen dimensions. "View" suggests a sub-region and invites people to subtract header rows a second time. The same goes for the other three names. stringTable sounds like a lookup structure rather than the plain array of localized strings. defaultFont implies there are alternatives. emotionIcon hides that the image is a strip sliced by offset.

I'm doing a straight rename across all users rather than adding new fields next to the old ones. The code argues against aliases. viewWidth is written at runtime by LoadingScreen, and a second static int initialised from it would capture a stale value. Keeping two names for one thing also defeats the purpose of the rename. The same applies to ScrollList.defaultMargin, which FormField uses in its label-fit check. I'm shortening it to margin in the same pass so the layout names read consistently.

The main edge case is initialization order. scrollbarX and listHeight are computed when SmileyPicker loads, and the doc comment says the view size must be known first. The rename must not move any read earlier or later. It only swaps the field being read, so the arithmetic and ordering stay as they are. For example, width 176 still gives scrollbarX 165 and 7 columns. ChatListScreen has the same kind of static initialiser, with viewHeight set to the screen height minus MainCanvas.textOffset, so it is under the same constraint. The doc comments that mention the old names need updating too, or they will point at fields that no longer exist. The LoadingScreen constructor comment in particular should end up naming both screenWidth and screenHeight, and it needs a second look once edited.

Everything that reads these fields has to move together or the build breaks. That covers ChatListScreen's commands and super(screenHeight) calls, and LoadingScreen's label table and per-state messages. It also covers FormField's font measurement and its choice list's OK and Back commands, plus Pica itself, ScrollList and probably MainCanvas and other screens. In the same batch FormField's value drops its private modifier. That is probably because another class in the package now reads it directly, and I should confirm who does.

The compiler is the first test, since any missed reference fails to build. Beyond that, a run on a 176-wide screen should show the same smiley grid, the same scrollbar geometry, and the same 25 labels, in the same order and matching their insert texts. The loading messages and command labels across screens should be unchanged.